The library base activity, which every library screen extends, does not build against the current book model. When it opens a book in the reader or the audiobook player, it reads the book's reading id and type from `MooBookItem` properties that the model probably no longer exposes under those names. It also hands a possibly-null dialog window to `ReaderUtils.setupWindowFlags`, which expects a non-null one. I want this class compiling again without any change in behaviour. Opened books should still receive their reading id, and only items typed exactly "audiobook" should go to the player.

This class has four entry points that start either `ReaderActivity` or `AudiobookPlayerActivity`. Two of them, `openAudiobookPlayer` and `openReader`, serve the unlimited flow. The other two, `openAudiobook` and `openReaderForBook`, serve ordinary books and documents. All four put a `READING_ID` extra next to `BOOK_ID`, and today they take that value from `item.readingId`. A click handler chooses between player and reader by comparing the literal "audiobook" with `item.type`. Two settings dialogs finish by passing `dialog.window` into `ReaderUtils.setupWindowFlags`.

The cause is a mismatch with `MooBookItem`. The model's reading-id value appears to live in a field called `illustrator`, and its type lives in `productType`. The name `illustrator` is unclear for a reading id, and I would not rename it here. Other files probably read it under that name, and a rename would spread this work well beyond this class. I will point each `READING_ID` extra at `item.illustrator` and the audiobook check at `item.productType`. Before I do, I still want to confirm on the model that `illustrator` really holds the reading id the reader expects, and not display metadata.

On the Kotlin side, `Dialog.window` is nullable, and `setupWindowFlags` wants a `Window`. I could wrap the call in a safe-call `let`, but then the flags would be skipped silently if the window were ever missing. A showing dialog is probably always attached to a window, so I prefer `!!`. That fails loudly, and it leaves the existing call shape alone. The flag arguments stay exactly as they are: `flag1 == 0`, `flag2 == 0`, `true`. So a stored 0 still means hidden, and the default of 1 still passes false.

For edge cases, the routing comparison is written as `"audiobook" == item.productType`, with the literal first. A null or unexpected product type therefore still falls through to `openReaderForBook`, which matches the comment about only an exact match going to the player. The `IS_UNLIMITED`, `UNLIMITED_ID`, `IS_DOCUMENT` and `ALLOW_TTS` extras are unchanged, and `openAudiobook` still starts its activity for a result with request code 1. Other screens that read the old property names would need the same treatment, so those still need a look.

A test should check each of the four launch methods. It should build a `MooBookItem` with distinct values and assert that the resulting intent's `READING_ID` equals the model's `illustrator`. It should also check that `BOOK_ID` and the unlimited or document extras are still present. A second test should confirm that a `productType` of exactly "audiobook" reaches the player. That same test should confirm that other values, including null and different casing, reach the reader.